The kanban screen and the splash screen still carry small nested helper classes: a drawer menu-item runnable, a tab touch blocker and a splash-delay runnable. They add noise to both activities. They should go, and drawer navigation, tab blocking and the splash hand-off should keep behaving as they do now.

In KanbanActivity, MenuItemRunnable holds the activity and a MenuItem and calls handleMenuItem once the drawer closes. KanbanTouchListener is a stateless shared instance that forwards to blockTouch, to block tab-strip touches when columns sit side by side without a ViewPager. In SplashActivity, SplashStartRunnable just calls launchAfterDelay. Each one is a thin wrapper around a single method. The call sites probably already pass lambdas or method references, or no longer need these wrappers. Before deleting them I need to search the project for remaining references, so the build does not break.

I am deleting the classes outright rather than keeping them. Unused wrappers only invite confusion about which path actually runs. Once they are gone, I have to check whether handleMenuItem, blockTouch and launchAfterDelay are still called elsewhere, and whether the MenuItem, MotionEvent and View imports are still used. Tests or a manual check should confirm three things: a drawer selection still triggers its action after closing, tab touches stay blocked in the side-by-side layout, and the splash still opens the next screen and finishes.